The account-category spinner adapter has misleading names. Its backing list of category rows is called `mHashMap` even though it is an ordered list whose positions are the adapter positions, and a comment has to explain this. The second `add` overload calls its boolean `cateItem` when it really sets the row's checked state. The selection loop also casts elements the list already types. Anyone reading or changing the adapter has to work around these names. I want the field and parameter names to match what they hold, with the adapter's behaviour left exactly as it is.

The adapter keeps its rows in a `List<AccountCategoryItem>` named `mHashMap`. The Javadoc says this is an ordered list despite the name. `getItem`, the checked-row loop and `clearCheckedStatus` index into it by position, while `getCount`, `add` and `clear` use its size, append to it and clear it. Nothing about it is a map, so the name is the only thing the comment exists to correct. `add(String, boolean)` passes its flag straight into the `AccountCategoryItem` constructor as the checked state, the same slot the one-argument `add` fills with `false`. So `cateItem` misdescribes it. In the selection loop, `mHashMap.get(i)` is already typed, and the `(AccountCategoryItem)` cast does nothing.

I'll rename the field to `mItems` and cut the comment down to the positions note, which is still useful. I'll rename the parameter to `cateChecked` and drop the redundant cast. I'm keeping this a pure rename rather than switching to a real map or restructuring the loops. Callers depend on position-based `getItem`, so the list type must stay.

The name-matching loop keeps its existing behaviour: every row whose name equals the chosen one becomes checked, and the comment already says so. I'm not touching that here. `mHashMap` is private, so nothing outside the class should break, but a project-wide search is still worth doing. Alongside this, the same cleanup spirit applies elsewhere. The submit-question activity drops a needless `(View)` cast when calling `setCheckedItem`. The QA code replaces the literal question types 10 and 11 with `AccountQuestion.TYPE_EXPERT` and `TYPE_MY`.

Since behaviour is meant to be unchanged, a test should pin down three things. `getCount` and `getItem` return rows in insertion order after `add`. `add(name, true)` yields a checked item. `clearCheckedStatus` unchecks every row.